The banner and scroll popup composables no longer line up with the rest of the code. The nclick analytics call still uses the old label and option parameter names. The onClose callback is typed to receive the BannerItem, when callers expect a Boolean. The scroll popup is wrapped in a theme-locals overlay and an imported lambda instead of the app's Drasavia theme. The popups should compile against the current APIs and behave as before: the display event is logged, the popup closes, and it is drawn in the app theme.

Right now both showBannerPopup and showScrollPopup call nclick with label and option. Elsewhere, nclick is now called with positional or keyword arguments, for example in BannerPopupDialog. So I am renaming these two to area and keyword and keeping the values the same: NClick.BANNER_DISPLAY, the contentId, and area plus "&id=" plus id. I am also changing onClose from (BannerItem) -> Unit to (Boolean) -> Unit, since ClickActionLambda(onClose, 1) is probably built around that shape. Every caller of these two functions has to be updated to pass a Boolean handler. I still need to check that callers exist and what each one does with the flag.

For the dialog's onDismissRequest, I am not passing the ClickActionLambda object directly. I wrap it in a plain lambda that builds it and calls invoke(), so the parameter gets an ordinary () -> Unit. The catch is that a new ClickActionLambda is created on every dismiss. That is fine only if it carries no state, which I should confirm. In the scroll popup, I am replacing Material3Components.ThemeLocals.Overlay and ImportedLambda with DrasaviaTheme(false, ...) and a ScrollPopupDialog that takes onClose, showState and the item. ScrollPopupDialog is new and needs writing. showState still starts true inside remember.

The display log fires on every composition, not once per popup shown. That existing behaviour stays as it is. A test should pin down that dismissing each popup calls onClose exactly once.